On the new premium reserve-ticket activation screen, a ticket that is active and inside its validation window is still reported as "trip not started" when the user tries to verify it, and the screen refreshes instead of proceeding. The ticket should be verifiable once it is active and its validation start time has been reached, and not before. The activation screen's view model also needs to receive the post-booking handler's one-off effects, read the ticket currently loaded, and record the map's settled camera so recentring returns to it. Without this, users cannot validate a valid ticket from this screen.

Today the verification path in the handler computes canBeVerified from three checks: the ticket is not expired at the current time, the booking status is ACTIVE, and the current time is at or past validationProperties.expiryTime. The last check looks wrong for its purpose. Requiring the current time to have reached expiryTime while also requiring the ticket not to be expired leaves, at best, a vanishingly small window, so in practice a valid ticket probably always falls into the TripNotStarted branch, which sets that status and emits Refresh. The intended bound is the validation start time, not the expiry time.

Rather than patching the comparison inline, I'll call ticket.isActivationAllowed(currentTime). The ticket model is probably the right owner of "may this be activated now", and other screens likely ask the same question; keeping one rule avoids the two drifting apart again. I still need to confirm that isActivationAllowed covers the ACTIVE status, the start-time bound and expiry, because the old expression checked all three and I don't want to drop a guard. I'll update the comment to name validationStartTime.

The activation screen's view model is new and needs more from the handler than the ui state. It must consume one-off effects, so I'll add getSideEffects to the interface and implement it as the existing sideEffectChannel exposed with receiveAsFlow. That gives each effect to exactly one collector, which fits navigation and toasts; a StateFlow or shared flow would replay or broadcast them. The catch is that a second collector would split effects between them, so only the view model should collect. The view model also reads currentTicket, so its getter becomes public while the setter stays private, and lastCameraUpdate becomes publicly settable so the screen's map can store the camera once it settles; I'll note that on the field. Other implementations of the interface, including any test fakes, will need the new method.

Tests should pin the verification boundary: before the validation start time the status becomes TripNotStarted and Refresh is emitted; at and after the start, on an active unexpired ticket, verification proceeds; an expired or non-active ticket is refused. I'd also check that an effect emitted by the handler arrives once through getSideEffects.